The Fafilm verify-code screen is hard to follow. Its button and input behaviour, and the handling of the verify result, live in separate single-purpose listener and consumer classes elsewhere instead of in the fragment. It also imports the support library's `R` instead of the app's own. I want the whole flow readable in the fragment itself and consistent with the other extra-package verify screens (Danet, FimPlus, VtvCab):

- tapping the field asks for a code and shows it;
- resend shows a fresh code;
- verify only proceeds when the typed code matches the one shown;
- success advances the registration;
- failure shows the error and lets the user retry.

Right now `FafilmInputVerifyCodeFragment` wires its three views to `InputCodeClickListener`, `ResendCodeClickListener` and `VerifyCodeClickListener`. Each of these is handed the fragment, and the input one also gets the `TextView`. `verifyCode()` subscribes with `VerifyCodeSuccess` and `VerifyCodeError`, which both receive the progress dialog. None of the behaviour is visible here. The file also imports `android.support.v4.R`. Most view lookups use raw integer ids, so that mostly goes unnoticed. Resend, though, needs to update `R.id.title`, and that id belongs to the app's `vn.brivinia.mytv.R`, so I switch the import.

I'm moving each behaviour into a lambda in place, following the pattern the sibling fragments use.

- **Input field:** inside the `apply` block, `this` is the `TextView`, so I capture it as `field` before opening the input dialog. The callback then stores the value in `inputCode` and writes it back to the field.
- **Resend:** it regenerates `generatedCode` with `SecurityCodeGenerator.random(1000, 999_999)` and re-renders the title through `Html.fromHtml` with the formatted string.
- **Verify button:** it compares `inputCode` to `generatedCode` and calls `verifyCode()` only on a match; otherwise it shows a message dialog.
- **Verify result:** both outcomes dismiss the progress dialog first. Success calls `goToNextStep()` on `FafilmRegisterActivity`. Failure passes the error message and a `Callable` that calls `verifyCode()` again, so retry re-enters the same path.

The cast to `FafilmRegisterActivity` stays as before. The existing comment says a different host throws `ClassCastException`.

Edge cases:
- Before anything is typed, `inputCode` may not equal any generated code, so verify must not fire a request.
- After a resend, the previously typed value no longer matches the new code.

One thing I'd like a second look at: the mismatch message reuses the same string id as the input prompt. FimPlus uses a dedicated wrong-code string, so someone should confirm which text is intended here.

Outside this file, the repository's `verifyCode` now takes the `PackageType` itself instead of `.value`. Danet changes the same way. Any other caller still passing a raw value needs updating. The old listener and consumer classes probably become unused once the sibling fragments are done, but whether they can be deleted needs a check across the project.

Tests should pin down the following:
- A mismatch shows a message and sends no request.
- A match triggers exactly one `verifyCode` call.
- Success dismisses the dialog and advances the step.
- An error dismisses the dialog, and the retry action calls `verifyCode` again.
- Resend changes both the generated code and the title text, and the old typed code is rejected afterwards.